The count methods in CounselorAndMediatorsDao swallow every exception silently. When a count query fails (bad HQL, a database error, a closed session), the method just returns zero as if there were no matching counselors or mediators. Callers and users cannot tell a real zero from a failure. Failures should reach the caller instead of being hidden behind a misleading count.

Each of these count methods runs a query, takes uniqueResult(), converts it with longValue(), and wraps all of it in a try/catch (final Exception e) whose body is empty. Any failure, whether a query syntax problem, a connection error or a null from uniqueResult() causing a NullPointerException, is discarded. The method then returns count, which is probably still its initial value, so the caller gets 0. That hides real errors and makes empty results look normal.

I could log inside the catch, but the method would still return a fake zero. I could remove the try/catch completely, but that is a larger change to six methods. The smallest fix is to rethrow e in every catch. Because e is final and the try body probably throws only unchecked exceptions, Java's precise rethrow should let this compile without adding a throws clause. I still need to confirm that for each method. I also need to check callers: any code that depended on always getting a number now sees exceptions, and services or controllers may need to handle them. The odd return expression, count == 0 ? 0 : count, does not change. A test should make the query fail and assert that the exception reaches the caller instead of a 0 coming back.